In DineTableReviewFragment, unit tests cannot read or set the animation-pending state or the tab pager adapter, because both are private. Tests need direct access to them to check the entry-animation logic and the adapter setup without going through the full view lifecycle.

In DineTableReviewFragment, animationPending starts true and is cleared once the strip's entry animation starts. onDelayElapsed updates it under a lock so the flag change and the animation start happen as one step. pagerAdapter holds the TabPagerAdapter. Both are private, so a test cannot put the fragment into a state where the animation has already run, and cannot inspect the adapter it builds. The same kind of private state and helpers are being opened up across several other classes for the same reason.

I am dropping the private modifier and leaving the properties public, not internal. viewModel and initModel right beside them are already internal, so internal would also work if the tests sit in the same module. That is worth a look. Widening the visibility does not change runtime behaviour, but outside code could now write animationPending without taking the lock, so callers should be kept to tests. A test should check that after onDelayElapsed the flag is false and the animation starts only once.